The paused state (113) and the state-changed event code (120) in the download config still have opaque numeric names. Code that pauses, resumes, renders, and listens to state changes reads as magic numbers. They should get descriptive names, the way waiting and finished states already have, so the download flow is readable.

DownloadConfig already names STATE_WAITING and STATE_FINISHED, but 113 is still CODE_113 with only a Chinese comment saying it means paused, and 120 is CODE_120, the code posted on EventBus whenever updateState changes a task. These two are used all over: DownloadManager's pauseTask and its paused check, the service's error path that puts a failed download into pause, ChildDownloadAdapter's "已暂停" row, the pause click listener, ChildDownloadActivity's event handler, and DownloadJobsTest. I'll rename them to STATE_PAUSED and CODE_STATE_CHANGED. I'm keeping the values, so stored task states and posted events don't change. I'm also not touching 191 and 192, the speed and size event codes, which stay bare literals for now.

Because the constants are renamed and not aliased, every reference has to move at once or the build breaks. In the test, the assertion on the paused row's state should compare against STATE_PAUSED, and the finished-event filter should check CODE_STATE_CHANGED. That keeps the test pinning pause, resume and completion behaviour exactly as it does now.